The option chain list has to move its row cells onto the shared price text widget that the rest of the quote screens use, so that number formatting and colouring stay consistent across the app. The row view now builds its cells from that widget, but the option chain adapter still talks to the old cell API and to the old highlight-bar method, so it no longer fits. Every query type must keep showing the same values, decimal places and colours as now, including the strike price cell and the call/put highlight bars.

The adapter's getView fills a PriceRowView according to queryType. Types 0 and 1 each have two layouts. In one, every column is coloured by its sign: red for positive, green for negative (a darker green on a white background) and a blue for zero. In the other, the long and short counts use plain black or white and only the net column is sign-coloured. Type 2 adds four extra cells, the last three of which carry 0.1% shares with one decimal place. Type 3 is open interest per strike: a price cell uses decimalPlaces and a text colour, and bottomContainer.setBars draws the call and put bars. Type 4 ends with a put/call ratio stored ×10000 and shown with two decimals. Integer cells go through setValue(value, color), decimal cells through setDecimalValue(value, places, color, flag), and the strike through setPriceValue.

PriceRowView now declares and builds firstCell through ninthCell as PriceTextView instead of CellTextView. The adapter has to use the methods that widget offers. Plain integer counts map to setVolumeText(value, color). Fixed-point shares and ratios map to setVolumeDetail(value, places, color, flag), with the same places and flag as today. The strike price maps to PriceTextView's setValue(value, true, decimalPlaces, textColor). That reuse of the name needs care. On the new widget, setValue is the four-argument price setter, so no two-argument call may survive. I will change every cell call rather than rely on overloads. The bar call on HighlightBar becomes setHighlight with the same arguments, which probably comes from the same rename.

I could keep CellTextView alive, or wrap PriceTextView in an adapter that keeps the old method names. That would leave two widgets that format numbers slightly differently, and avoiding that is the whole point. Calling the shared widget directly is also a mechanical change: colours, branch structure and the sign tests stay exactly as they are.

A few edge cases need checking. sixthCell to ninthCell are non-null only when the row is built in mode 2, and only the queryType 2 branch touches them, so I need to confirm that type 2 rows are still created in mode 2. sixthCell.setText("") still has to work on PriceTextView, which holds if it remains a TextView subclass. That needs a look. The flag passed to setVolumeDetail is true for the shares and false for the ratio, and I keep that. Whether the new widget reads the flag the same way the old one did still needs checking. The seventh field in type 3 chooses the two booleans for call (1), put (2), both (3) or neither, and that mapping must not move.

Outside this file, any other user of CellTextView's API or of HighlightBar.setBars has to move too, or the build breaks. I also need to confirm that setVolumeText formats large counts and negatives the same way the old setValue did, since users read these columns side by side.

A test should render one row for each queryType and for each sub-layout of types 0 and 1, then assert the text and colour of every cell. It should cover positive, negative and zero values on both white and black backgrounds. It should check that the 0.1% shares show one decimal, that the ratio shows two, and that the strike cell respects decimalPlaces. For type 3 it should check that flags 1, 2, 3 and anything else give the expected highlight booleans.